The scan-phone presenter no longer matches the APIs it depends on. It reaches the application singleton through an `instance` property and assigns the heartbeat service as a plain property. It also calls `initProtocol` on AppStateManager. These access points have changed in the surrounding code, so the presenter needs to use the forms they now expose. The goal is for the presenter to compile again and keep its behaviour. Binding, storing and clearing the data-transfer, feedback and heartbeat services, and wiring the protocol layer, should work exactly as before.

Today the presenter's service connections write to and read from `C90Application.instance`. The data-transfer connection stores its service globally and then calls `initDevice` and `setupProtocol`. The feedback connection creates the diagnose manager with "018024" and "IMS_HJG_PHONE" before storing the binder. The heartbeat connection passes the current `dataTransferService` into `setBluetoothService` and stores the heartbeat service as a property. The disconnect handlers for data transfer and feedback null their references. `setupProtocol` calls `manager.init(view.getContext())` and then `manager.initProtocol(service)`. The application class and AppStateManager have moved on. The application is now reached through `getInstance()`, the heartbeat service has an explicit `setHeartbeatService` setter, and the protocol service is handed over with `setDataTransferService`. The other files are being moved onto renamed APIs at the same time, such as `VciUpdater.setCallback` and `manager.isSecondScan()`.

I'm choosing to follow the accessors that now exist rather than add compatibility shims that keep the old names. Those shims would only preserve names the rest of the codebase is dropping. I'll keep `dataTransferService` and `feedbackService` as property-style access, since those remain plain properties on the instance. Only the heartbeat assignment becomes a setter call. Order still matters. The data-transfer service must be stored before `initDevice` and `setupProtocol`, and the heartbeat binding still captures whatever `dataTransferService` holds at connect time, which may be null. I'm not changing either of these. I still need to check that `setDataTransferService` on AppStateManager does everything `initProtocol` did, or whether some protocol setup it performed now has to happen elsewhere.

A test should pin down several things. After the data-transfer connection arrives, the application holds the service and AppStateManager has received it after `init`. The feedback and heartbeat services are stored on connect. Data transfer and feedback are cleared on disconnect. A null data-transfer service reaching `setDataTransferService` and `setBluetoothService` should not crash.